MainActivity builds its injection component through a DaggerMainActivityComponent builder with baseComponent and commonModule setters. The component class now in use has a different name and builder API, so the injection call no longer matches it. MainActivity must keep getting its presenter injected.

Today injectComponent in MainActivity imports DaggerMainActivityComponent and calls builder().baseComponent(getApplicationComponent()).commonModule(new CommonModule()).build().inject(this), and only then calls setView on mPresenter. The component it should use now appears to be MainActivityComponentImpl, whose builder takes setBaseComponent and setCommonModule. Other activities, such as SimpleStoreListActivity with StoreComponent.builder().setAppComponent(...), and Tuishuibao with BaseActivityComponentImpl.builder().setContextModule(...), already use this set-prefixed builder form. So the fix is to match that form, not to revive the old class.

I swap the import and the three builder calls and keep the same arguments: the application component from getApplicationComponent and a fresh CommonModule. The order stays the same, so inject still runs before mPresenter.setView. I still need to check that MainActivityComponentImpl really exposes inject(MainActivity) and that any other callers of the old class are updated too. A test should confirm that after injectComponent, mPresenter is non-null and has its view set.